Several classes each open a FileOutputStream and compress a Bitmap to PNG with their own copy of the same try/catch. The share-report screenshot in ScreenShotUtil does this too. It should use one common way of writing a PNG, so the copies cannot drift apart. On failure it should still log and return null.

Right now ScreenShotUtil builds a file named report_ plus the current time with a .png extension under the HongShanDanCiWang/image folder. It opens a FileOutputStream and compresses the bitmap at quality 100. On IOException it logs the exception message through AppLog.error and returns null. The same stream-and-compress block also sits in ScreenshotUtil and in ViewCaptureUtils.saveImage. I am pulling that block into ViewCaptureUtils.savePng, which takes a bitmap and a target file and returns a boolean. saveImage always writes to lock_skin.png, so it can't take a caller's file. A boolean keeps each caller free to choose its own file and return value.

In this class I replace the try block with a check of the savePng result. The exception message is no longer available here, so the log line names the file that could not be written instead. The directory creation and the null return on failure stay the same. Beyond compiling, a test should pin down two things: a file that can't be written gives null plus a log entry, and a successful write returns file.getPath().